The voice form breaks or hangs in several lifecycle situations. A second start command for the running service, or a sticky restart that delivers no intent, breaks the service instead of leaving the current form alone. A reply without text, or a failed reply, leaves the form waiting forever. So does destroying the service while a question is open. Starting a form twice from the builder leaves an extra result receiver registered, and the reply broadcast is not limited to our own app. Each of these should end or keep the form cleanly, and tests should pin them down.

Today `onStartCommand` reads the form straight from the intent and calls `executeOnExecutor` on `m_taskRunForm`. That task is created once in `onCreate`, and the comment in `onStartCommand` admits the code relies on one start command per service instance. A sticky restart hands in a null intent, so `getStringExtra` fails on it. A second start command tries to run an AsyncTask that has already started, which AsyncTask does not allow. I plan to return `START_STICKY` early when the intent is null or the task's status is no longer PENDING. The running form then stays as it is, and the first real start still parses `VOICEFORM` and runs the task.

The waiting loop in `getVoiceControlInput` ends only when the reply callback clears `m_bWaitingForInput`, and `onVoiceReplyFailed` only logs. A cancelled or empty reply therefore leaves the task polling with no end. The receiver makes this worse: it checks `hasExtra(EXTRA_VOICE_REPLY)`, but `ReplyActivity` always puts that extra, even when `getVoiceReply` returns null. So a reply without text counts as a real reply carrying null. I want the receiver to treat a null string as a cancel. `onVoiceReplyFailed` should then cancel `m_taskRunForm`, which ends the wait and leads to the canceled path with `VFE_SPEECHCANCELED`. The flag is set by the receiver callback and read by the polling thread, so I make it volatile. The cancelled task may surface a `CancellationException` where its result is read, and that spot needs a look so it does not escape.

`onDestroy` cancels the notification and unregisters the receiver, but the task keeps polling for a reply that can no longer arrive. Cancelling the task there as well ends it. I prefer cancelling the task over clearing the waiting flag by hand, because clearing the flag would let the form go on with a null input as if the user had answered.

Two smaller gaps sit outside the service. `ReplyActivity` sends `ACTION_VOICE_REPLY` as an implicit broadcast, so setting its package to the app's own package keeps the reply to our receiver. In `VoiceFormBuilder.start`, a form that was started and never finished leaves `m_VoiceFormReceiver` registered, and a second start registers another one. I unregister the old receiver before making a new one, and null the field once a finished form unregisters it, so the second unregister cannot hit a receiver that is already gone.

In the tests, cancellation now ends the task on a worker thread, so the canceled and aborted tests should wait until `isRunning(KEY_RUNFORMTASK)` turns false before they check the end broadcast. `AndroidHost.await` becomes public so a small `awaitTaskEnd` helper can reuse it. One test sends a second start command to the service and also calls `onStartCommand(null, …)` on a fresh instance, then checks that the form goes on to the sauce question. Another opens `ReplyActivity` with no reply text and expects `VFE_SPEECHCANCELED`. A third destroys the service while a question is open and waits for the task to end.

The happy-path test also checks that every reply broadcast carries our package name. The builder test calls `start` twice and expects exactly one receiver for `ACTION_VOICEFORM`. The merge test adds a case where the first result has no requested number: the merged result should take the number and unit from the second one. Whether `mergeResults` already does that still needs a look.